Compressed images from the picker's compress engine are not always reliably picked up. Small images under 100 KB are skipped, and the output lands in Luban's default location. The picker only accepts compressed files inside the app's own sandbox, so every selected image should be compressed into the app's private pictures directory.

Right now onStartCompress hands the source Uris to Luban with ignoreBy(100) and no target directory. Any image below that threshold is passed through uncompressed, and the rest are written wherever Luban puts them by default. The picker only trusts compressed paths inside the app sandbox, so output outside it, or files that were never compressed, probably comes back unusable.

I'll get the directory from context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and pass its absolute path to setTargetDir. I'll also change ignoreBy to 0 so every image goes through compression, not just the large ones. That needs the android.os.Environment import. getExternalFilesDir can return null when external storage is unavailable, and calling getAbsolutePath would then crash. That case still needs a look; it probably needs a fallback to getFilesDir. A test should check that each result path is under the app's external pictures directory, and that a very small image still produces a compressed file.